The generated protobuf message classes, EnterRoomReq among them, use meaningless parameter and local names such as str, num, num2, list and byteString in their constructors, builder setters and hashCode. In IDE hints and generated docs, a caller cannot tell which argument is userId and which is roomId, or what the trailing ByteString is for. Rename these so each one says which field it carries. Behaviour and signatures must stay exactly as they are.

Today EnterRoomReq's two constructors take (String str, Integer num) and (String str, Integer num, ByteString byteString). The Builder setters take str or num, and hashCode copies the fields into locals also called str and num. Everything works. The trouble is readability: a two-argument constructor taking a String and an Integer gives no hint that the first is the user id and the second the room id. The ByteString is really the unknown-fields payload handed to super(ADAPTER, ...). I name each parameter after the field it assigns (userId, roomId), and the ByteString unknownFields, matching the unknownFields() accessor already used in hashCode. I keep the explicit this. prefix so the shadowing in constructors and setters stays unambiguous.

The rename is purely lexical. Types, parameter order, the 37 multiplier, null-as-0 handling and the caching of the hash all stay the same, so the wire format and equality don't move. The same treatment goes to sibling messages like ExitRoomReq, FakeFacePartyMatchCallFinishReq/Rsp, FakeFacePartyCancelMatchRsp and GetUserLoginTimeReq, where names like matchUserId, placeHold, remainTimes and uidList follow their fields. The only real risk is a typo that leaves a field assigned to itself, so a test should build messages through both the constructor and the Builder, check each field value, and check that hashCode and equals agree between the two.